The My Content page cannot be reached in the app's navigation graph. The nested graph's template switch, the top-level menu loop and the route-entry chain all skip it, so a menu item with the MY_CONTENT template adds nothing, and the "my-content" route falls through to whatever branch comes next. Users should be able to open My Content from the nested graph, from the menu, and through the "my-content" route. Each entry point should keep its own content navigation, back navigation and playback behaviour, which matches how the neighbouring pages are wired.

At present the My Content hookups in AppNavGraphBuilder are only placeholders. The import of myContentDestination has no real target. The nested-graph `when` has no branch for case 2. The menu loop's `when` on `menu.page.template` has no branch for `Page.Template.MY_CONTENT`, and the comment just above it says templates that are not listed add nothing. In the route chain there is no "my-content" branch between the preceding branch and "profile/languageSelection". The result is that My Content is unreachable from all three places, even though the surrounding comments already describe the intended variants.

The cause is missing wiring. The page builder and the handler types it takes are not bound into this file. I'll import `setPageContent` from app.pages2 under the alias `myContentDestination`, and bring in `NoOpAction` from app.navigation2 as `MyContentDefaultAction`. The file already uses this aliasing pattern for the movie imports from app.navigation4. The Menu* and Route* My Content handler names also have to resolve. In another file in app.navigation2 I'm adding typealiases that map the navigation handlers to `ContentNavigation`, the back handlers to `UpPressFunctionRef` and the playback actions to `LoginRequestAction`. This reuses classes that already have the right shape instead of adding parallel classes.

The placeholder comments pass the builder as the first argument, for example `myContentDestination(navHost, page, ...)`. The nearby code calls other page builders as extensions, as in `navHost.addProfileDestinations` and `navHost.addLanguageSelectorDestination`. I'll follow that form, with `graphBuilder.myContentDestination(...)` in the nested graph and `navHost.myContentDestination(...)` in the other two places. This probably depends on `setPageContent` being declared as an extension on the graph builder type, and I still need to check its signature, including the parameter order of page, content navigation, back navigation and action. The nested-graph variant passes `MyContentDefaultAction` as its comment describes. The menu and route variants build their own playback action from navigator, miniPlayerVisibleState, isPlayerExpanded and userSubscriptionTypeState.

There are a few edge cases. Restoring `} else if (route == "my-content") {` changes where that route string is handled. Until now it fell through to the later branches, or to whatever handles no match. If the same page is registered both through the menu loop and through the route entry, the destinations could collide. I need to confirm that `setPageContent` derives its route from `page` in a way that does not clash. Because the playback alias points at `LoginRequestAction`, its constructor has to accept those four arguments in that order. The same holds for `ContentNavigation` and `UpPressFunctionRef` taking just `navigator`.

A test should check three things. Building the graph with a MY_CONTENT menu item registers a My Content destination. The "my-content" route resolves to that destination and not to the language-selection or terms branches. The nested graph's case 2 adds the page with the no-op default action, while the menu and route variants get a playback action that reacts to the mini-player, expansion and subscription state.